The view-binding class for the personal-info dialog looks up its four views through the unclearly named helper `Utils.b`. The other binding classes in the project are being moved to the descriptive Butter Knife helper names. This one should match, so the binding code reads clearly and consistently.

Right now the constructor binds `tv_tips`, `et_new_nick`, `et_new_accout` and `et_new_password` from `source` with `Utils.b`. Each call passes the id, a "field '...'" description and the expected class (TextView or EditText). The name `b` says nothing about whether the view is required or optional. The sibling bindings pair `b` with required lookups and `a` with optional ones. All four of these fields are plain required views, so the natural replacement is `findRequiredViewAsType`, with the same arguments and order. The fields, ids and messages do not change. The fragment's `@BindView` annotations get their explicit ids (for example `R.id.tv_tips`) so they agree with what the binding looks up.

I am not adding an `unbind` override here. None exists today, and the parent `InputDialogFragment_ViewBinding` probably handles cleanup, though that still needs a look. A test should inflate the dialog layout and check that all four fields are non-null with the right types. That confirms the ids still exist in the layout and that a missing view would fail loudly.